The setup wizard's fragments call the shared `nextPage` callback with named arguments that don't match each other. `LoadingSetup` passes the sender as `caller`, while `SetupLoginFragment` passes it as `from`. The setup fragments should use one consistent name for the sender so the wizard builds and reads uniformly.

`LoadingSetup` advances the wizard in two places. One is the start button's click listener. The other is the broadcast handling once setup completes, which first sets the done status and clears `runningState`. Both call `listener?.nextPage(caller = ...)` with the fragment's class name. `SetupLoginFragment` calls the same callback as `nextPage(from = ...)`. A Kotlin named argument has to match the parameter name declared on the interface, so at most one of these spellings can compile against any single declaration of `nextPage`. Renaming that parameter to `sender` probably on `SetupInterface` means every caller has to follow. I choose `sender` because it says plainly what the value is: the class name of the fragment asking to move on.

The new `WelcomeSetup` passes its arguments positionally as `(null, javaClass.name)`. That suggests the sender is the second parameter, with something nullable before it. Leaving that call positional means it does not depend on the parameter name. The values themselves stay the same, still `javaClass.name` from each call site. Whether the activity implementing the interface overrides `nextPage` with the new parameter name still needs a look. The build is the main check. A useful test would confirm that each fragment's completion path advances the wizard and reports its own class name as the sender.